When Conductor restores the rating-detail screen, for example after the process dies or the configuration changes, the controller comes back with no rating. The screen then has nothing to show and will probably crash. The rating it was opened with should survive the restore so the details show again.

ClientFeedbackDetails has two constructors. The one that takes a ClientRatingRecord sets clientRating. The Bundle constructor only calls super(args). Conductor rebuilds controllers through the Bundle constructor, so after a restore clientRating is null, and the view binding probably fails on it. The sibling controllers ClientFeedback and ClientActivity have the same gap for their ClientRecord. I am fixing those the same way: the record goes into getArgs() in the record constructor and is read back in the Bundle constructor.

There, ClientRecord goes in as a Parcelable. ClientRatingRecord may not implement Parcelable; that still needs a look. So rather than making it Parcelable, I serialize it with Gson to a JSON string under "RECORD" and parse it back in the Bundle constructor. That only works if every field of the record round-trips through Gson, which it probably does for a plain data class. A test should build the controller from a record, then build a second one from getArgs(), and check that the restored rating's fields match the original.